The same "copy a downloaded stream into a file" loop is written out by hand in several places: the settings loader, the browser utilities and the controller. Each copy closes streams its own way. I want one shared routine so every download is saved and cleaned up identically.

In `AppSettingsLoader`, the code opens the connection's input stream and copies it into `filePath` with a 1024-byte buffer. Two nested try/finally blocks close the output stream, then the input stream. `BrowserUtils` and `Controller` (in two places) do the same copy with try-with-resources. It is the same logic in four places, with slightly different closing styles. I will add a single `FileUtils.writeStreamToFile(path, inputStream)` next to the existing `unzip`. Each caller then becomes one line, and the `FileOutputStream`, `InputStream` and `OutputStream` imports go away.

The helper takes over ownership of the passed stream. It has to close both the input and the output even when a read or write throws, and it must still propagate the exception. That way the surrounding catch in each caller behaves as before, and `unzip` never runs on a half-written file. A test should copy a known byte array, including one larger and one smaller than the buffer, and check that the file content matches exactly. It should also check that both streams are closed when the copy fails.